The background workers report their outcome through Result.a() and Result.c(). These names do not say which one means success and which means failure, so the workers are hard to read and easy to get wrong. Each worker should report its outcome through clearly named success and failure results.

Right now doWork in IntegerMatrixWorker returns Result.a() in two places. One is when the "FILE_NAME" input is missing. The other is in the catch block, after it trims the image cache, dispatches an empty int[0][0] and records the exception. It returns Result.c() after it dispatches the matrix it read. From context, a() is the failure path and c() is the success path. Nothing in the names says so, and comments in sibling workers have to spell out "returns Result.c()" to explain behaviour. I'll switch these to Result.failure() and Result.success(). I won't add local helpers or comments, because readable factory names fix the cause directly.

The control flow stays exactly the same. The null-name early return still skips dispatch, and the catch path still dispatches the empty matrix before it reports failure. LanguageSetter, IAWorker, BitSetWorker and StringArrayWorker need the same rename, and so do the comments that mention Result.c(). I still need to search for any other a() or c() callers. A test should check that a missing FILE_NAME and a thrown read give failure, and that a good read gives success.